Some date helpers in MyDatePicker are harder to read than they need to be. getMonth keeps its parsed value in a variable with the unclear name "monthfake" and then copies it into a second variable just to return it. getDateOfYear and getWeekOfYear also store a result only to return it. I want these tidied so the code reads plainly, with every return value unchanged.

In getMonth, the string is parsed into "monthfake" using a slice that depends on the length: 10, 8 or 9. For length 9, a two-character slice is tried first and a single character is read if that throws. The method then computes "month = monthfake - 1" and returns it. The name "monthfake" is unclear, and the extra variable adds nothing. I will rename it to month, keep the -1 initial value and every branch the same, and return month - 1 directly. Unmatched lengths still give -2, and the zero-based result stays the same. getDateOfYear and getWeekOfYear each store calendar.get(...) in a local only to return it, so they can return the call directly.

This is a readability cleanup only. I am leaving the slicing rules alone, including the one-character slice at index 2 for length 8. Whether that slice is right deserves its own look and its own test rather than being changed here. All three methods are public static, but their signatures stay the same, so callers need no edits. Tests should pin getMonth's output for a 10-character date, an 8-character one, both 9-character forms (two-digit month and single-digit month after a separator), and an unmatched length returning -2. Day-of-year and week-of-year checks on a fixed Date would confirm the other two.